Several request lambdas and invoke overrides name their single argument `it`, `p1`, `foo` or `param`. That reads poorly and shadows Kotlin's implicit `it` in an explicitly typed lambda. Each argument should get a name that says what it is, with behavior left untouched.

In this provider, the lambda passed to ProxyFactory.createIdProxy declares its parameter explicitly as `it: ExtractionIncomeSmsCodeReq` and forwards it to API.LOGIC.sendExtractionIncomeSmsCode. Naming an explicit parameter `it` compiles, but it looks like the implicit one. Readers may wonder whether the type annotation matters. The same pattern shows up across many request objects and proxy providers. There, invoke overrides take `it`, `p1`, `foo` or `param`.

I am renaming the parameter to `req`, which matches the type it holds. I am keeping the explicit type annotation rather than dropping it and relying on implicit `it`. createIdProxy probably needs that type to infer its generic parameters. The rename is purely local: the call, the bind(fragment), the onSuccess handling and the toast text stay the same. The sibling files get similar renames, each to a name matching its argument. Nothing new needs a test. The existing compile and behavior should stay the same.